The account-flow tests in AccountJobsTest leave three behaviours unchecked. The first is what MainActivity does when the device has no network. The second is that a successful password change shows its "密码设置成功" toast. The third is the "forgot password" route taken from the edit-password screen while the user is still logged in. Any of these could break and no test would fail. I want the tests to cover four things: a launch with no connectivity, a launch once connectivity returns, the success toast, and a full reset through ResetPassWordActivity that ends with a login using the new password.

Right now the launch test starts MainActivity, sees StuClassroomActivity started, and checks that main is finishing. It never changes connectivity, so it never reaches the offline branch. The password test types the right old password and submits. It does not check the confirmation toast, though, and goes straight to logging in with "secret2". Nothing runs ResetPassWordActivity when it is reached from EditedLoginPwdActivity's forgot-password link (tv_edited_wjmm), which is probably the route "2" path.

For the offline case I take the ConnectivityManager from the application and use its Robolectric shadow to set the active network to null. A freshly built MainActivity should then be finishing. I'll only assert isFinishing there, because it is not clear from here what else it shows. Then I restore a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance. I also check that StuClassroomActivity is started again at that point. That proves the offline state does not stick, and it keeps the rest of the test, which depends on reaching the server, running under a connected network. Building a new activity matches the existing launch() and started() helpers. Stubbing at the shadow level means the production code needs no change.

For the reset flow I open EditedLoginPwdActivity and click tv_edited_wjmm. The next started activity should be ResetPassWordActivity. The verification code comes from the existing sendCode helper, using et_reset_phone and tv_reset_get_code for the same user. I type the code and the new password "secret3", then click bt_qr. After that, LoginActivity should be the next activity and the toast should read "密码已重置". Last, logging in with "secret3" shows the reset really reached the server-side state. I read the toast after taking the LoginActivity so that its order matches how the app finishes the reset screen. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No helper or production code needs to change.